AMap search callbacks across the app test their result codes against a bare literal 1000. The meaning of that number is unclear to readers and it is repeated in many places. These checks should use the SDK's named success code, so the intent is obvious and every callback stays consistent.

In MultiReserveOrderGeocoder, onRegeocodeSearched only carries the chain forward when the result is non-null and rCode equals 1000. Any other case shows the "onRegeocodeSearched error" toast and calls listener.onReserveSuccess(). The number 1000 is AMap's success code, but the code never says so. The same magic number appears in the sibling geocoders, the activities, MainMapFragment and the distance-search handlers. I want to replace it with AMapException.CODE_AMAP_SUCCESS, which the services SDK already exposes. I prefer that to a local constant of our own, because it ties the meaning to the SDK and I don't have to keep a value in sync.

The constant should equal 1000, so behaviour shouldn't change, and the null check and error branch stay as they are. This file needs the com.amap.api.services.core.AMapException import. Some other call sites may already import it or need one too, and that still needs checking per file. A test could feed a null result, a non-success code and the success code, and confirm that only the last continues the chain.